The text-rendering code is hard to follow because the two shared fonts on TextRenderer have names that say nothing about their role. `panel` is the everyday font for scores, counters and soft-key labels, and `display` is the larger one for headings and highlights. The font's height is also read through a method called `initialize()`, which sounds like setup rather than a measurement. I want names that state each font's role and a height accessor that reads as one, used the same way on every screen. What the game draws must not change.

Today every screen reaches into TextRenderer for one of two FontRenderer instances. In the in-game screen, the score line "Điểm: ", the level label "Màn ", the "Thành công: " counter and the "x" remaining count all go through `TextRenderer.panel.drawText`. The soft-key labels also use `panel`, but their vertical position is computed as `screenHeight - TextRenderer.display.initialize()` plus one or two pixels, depending on whether the key is held. Readers keep having to work out which font is which, and a call to `initialize()` inside layout arithmetic looks like it might do setup work on every frame.

The fix is a rename. `panel` becomes `bodyFont`, `display` becomes `titleFont`, and the height read becomes `getHeight()`. I prefer this to adding wrapper helpers or a font-selection enum: the two-field structure already fits how the screens use fonts, and only the vocabulary is wrong. A rename keeps each call site's shape, so it is easy to check that only the names changed. This screen repeats BaseScreen's soft-key painting almost word for word, and folding the two together is tempting. I am leaving that for later so this change does not alter behaviour.

The key condition is that behaviour stays the same. `getHeight()` must return exactly what `initialize()` returned today. I still need to confirm in TextRenderer/FontRenderer whether `initialize()` had side effects that something relies on, such as lazily loading glyph data on first use. If it did, that work must still run before the first paint, or the first frame could lay out wrongly. I also keep every coordinate offset and anchor value (0, 1, 2) unchanged, and I swap `panel` for `bodyFont` and `display` for `titleFont` strictly one-for-one. I must not "correct" any call site to the other font while I am in there. In this screen, soft-key labels are drawn with the body font but positioned by the title font's height. BaseScreen similarly hit-tests with the title font's `stringWidth` while drawing with the body font. Those mismatches deserve their own look. They are out of scope for a pure rename.

Because the fields are shared static state, every user has to move together, or the build breaks. That covers BaseScreen (drawing and touch hit areas), MainMenu, CountdownTimer (which alternates between the two fonts when flashing below 10), SoundSettingsScreen and RankingScreen (including the local `FontRenderer font` swap for the marked row), and probably other screens too. I'll search the whole project for `.panel`, `.display` and `initialize()` on these fonts. Java will catch stale field references, but a stray `initialize()` call elsewhere could still compile if the method is kept, so the search matters.

For verification, the first check is that nothing refers to the old names anymore. A test should pin down that `titleFont.getHeight()` equals the value the old accessor produced for the same loaded font. Ideally it also checks that a painted frame of the play screen matches before and after: HUD text, soft-key labels in the pressed and unpressed positions, and the countdown in both flash states.